The wand's checkbox and touch listeners are hard to read. They name the checked flag `z`, copy the activity into throwaway locals, read an unused static, and make redundant null checks. The code should read plainly while behaving exactly as it does now, so future fixes are easier.

In EffectStopListener.onCheckedChanged, the method copies `this.activity` into a local, reads `MainActivity.defaultIndex` into an unused variable, and calls `Objects.requireNonNull` on the activity. None of that affects what happens. The only real logic is the `!z` branch, which shuts down `activity.executor` and waits up to one second for it to terminate. I rename `z` to `checked` and drop the local, the unused read and the null check, so the method uses the `activity` field directly. That makes the `java.util.Objects` import unused, so it goes too. I am removing the null check rather than keeping it because the branch dereferences `activity` straight away anyway. A null activity still fails there, just with a different stack line.

The same cleanup runs across the sibling listeners (TimerToggleListener, the Three/Four/Five toggles, Eye3TouchListener) so they all read alike. The body of the `!checked` branch stays untouched. A test should confirm that unchecking still shuts down the executor and that checking does nothing here.